The invite screens are hard to read because several names don't say what the code does. The view callbacks that open and close the invite-code progress dialog are called getDisposables and loadIfReady, which sounds like they deal with subscriptions or data loading. The fragments also import InvitePresenter2 under an alias, InvitePresenter, so readers can't tell which presenter class is in use. A few parameters and locals are misnamed or meaningless, for example addr holding an invite code and singNews. I want these names to match their real purpose. Behaviour should stay exactly the same.

InviteView declares two callbacks. InvitePresenter2.InviteFriendConsumer calls getDisposables when the invite parameter is non-empty. InviteFriendResponseConsumer and InviteFriendErrorConsumer both call loadIfReady after every result. In InviteFragment, getDisposables shows inviteDialog if it isn't already showing, and loadIfReady dismisses it if it is showing. InviteInfoFragment implements both as empty bodies. So the names describe nothing the methods actually do. They are plainly show and hide for a loading indicator, and I'll rename them showLoading and hideLoading across the interface, the presenter, both implementers and the comments that mention them. I'm renaming rather than adding new methods and deprecating the old ones because every implementer and caller is inside the invite package. Keeping both names would leave the confusion in place.

The import alias of InvitePresenter2 as InvitePresenter hides the real class. It matters most because the fragments reach into its nested consumer classes (InviteFriendConsumer, UidCheckConsumer, InviteInfoConsumer, ErrorConsumer). I'll drop the alias and use InvitePresenter2 directly in createPresenter, in the presenter casts and at each consumer reference. Renaming the class itself would be a bigger move, and a class named InvitePresenter may still exist elsewhere, so that choice needs a separate look. In InviteFriendConsumer the constructor parameter addr actually holds the invite code passed from the fragment, so it becomes inviteCode. Nearby small fixes belong in the same pass. In InviteActivity.showNews, the parameter singNews becomes singleNews. In ApprenticePresenter, a stray bare DeviceUtils expression statement does nothing, and the local m becomes disposable. One comment in UnqualifiedFragment wrongly points at getDisposables when it means showRefreshLoading.

Edge cases are about behaviour staying identical. The show and hide guards on isShowing stay as they are, so repeated calls still do nothing extra. The dispose-on-empty-parameter path is untouched. The offline early return through return@let and return@also still only leaves the block. Any other InviteView implementer must be renamed too, or compilation fails. I should search the project for remaining references to the old method names and the alias before finishing.

A test should pin down that an invite with an empty request parameter disposes the subscription without calling showLoading. It should also check that a non-empty one calls showLoading, and that both the response path and the error path call hideLoading exactly once. A mocked InviteView with InvitePresenter2's consumers invoked directly would cover this without any network.